The subtitle color picker screen doesn't build against the current RecyclerView and shared adapter code. The phone-layout grid manager is created without a context. The selection callback and the adapter's field names no longer match the rest of the project. The picker needs to compile and work again.

On non-TV devices, SubtitleColorFragment gives colorGrid a GridLayoutManager built with only a span count of 5. The real GridLayoutManager constructor also needs a Context, so I am passing the context the fragment already has and keeping 5 columns. The TV branch, with setLoop and setPreserveFocusAfterLayout, stays as it is. Other fragments, such as SeriesListFragment, are getting the same context-plus-span fix, so this keeps the screen consistent with them.

The adapter setup also relies on names that have moved. The callback type becomes SwitchDispatcher, still built with (8, this). The OptionsAdapter fields I assign become data and callback instead of items and listener, and selectedIndex stays. I still need to confirm that OptionsAdapter really exposes those field names and that SwitchDispatcher with case 8 sends the selection back to this fragment. A quick check should cover both modes: opening the picker in text mode and in background mode should fill the grid with the right color list and highlight the current selection. Picking a color should still reach the fragment.